The story list screen's setup code in StoryList carries clutter that makes it harder to read and triggers lint and IDE warnings. It casts the result of findViewById even though the generic version makes the casts redundant. It declares two HashSet locals that are never used. It sets up the card list's layout manager through an awkward cast to LinearLayoutManager and a bare numeric orientation value. I want this cleaned up so the warnings go away and the code states its intent plainly. Behaviour should stay exactly the same: one card per row, scrolling vertically.

In onCreate the activity looks up the toolbar, collapsing toolbar, backdrop image, recycler view and ad view, and casts each lookup to its field type. With the current AndroidX and SDK level, findViewById is generic and infers the type from the assignment target. So every one of these casts is redundant and only adds noise and warnings. I'll drop the casts and leave the assignments as they are. The fields keep their declared types, so nothing changes at the call sites that use them.

Two locals, hs and hs1, are declared as HashSet<String> just before the story loading block. In the lines I can see, neither is read or written after that. I still want to scan the rest of onCreate to be sure no later statement touches them. If none does, I delete them, and with them the java.util.HashSet import that probably becomes unused.

The layout manager is built as a GridLayoutManager with span count 1 but declared as RecyclerView.LayoutManager. That forces a cast to LinearLayoutManager just to call setOrientation, and the call passes the literal 1. I'd rather declare the variable as GridLayoutManager, since it inherits setOrientation, so the cast disappears. The literal becomes RecyclerView.VERTICAL, which I expect is the same value the code already relies on, so the orientation doesn't change. Once the cast is gone, the LinearLayoutManager import is probably unused and goes too. The comment about the cast being valid no longer applies, so I'll trim it to the span-count note.

I'm not switching to a plain LinearLayoutManager, even though span count 1 makes that tempting. That would be a behaviour-adjacent change outside the scope of a tidy-up. Nothing else in the file needs to change. A test or manual check should confirm that the screen still inflates without a ClassCastException and that the list shows one card per row, scrolling vertically. The toolbar navigation, collapsing title styles and ad loading should behave as before.